In the IM search list, typing quickly can leave older searches still running, and when a slow earlier query finishes after a newer one, its results overwrite the list. The screen then shows matches for a keyword the user has already replaced. Only the latest search's results should ever reach the list, in both the one-argument search and the group-search variant.

Right now each search in IMSearchListViewModel builds an Rx subscription (a zip of groups and contacts in mode 0, contacts only otherwise) and adds it to mCompositeDisposable. That composite is probably only cleared when the view model is torn down, so nothing cancels an earlier search when a new key arrives. Every subscription that completes pushes its results into the list, and whichever finishes last wins. A slow query for an old prefix can therefore replace the results for the current key. The two-argument overload with searchGroup has the same problem when it runs its zip.

I'll keep one field holding the current search's Disposable. At the start of each search I dispose it, then assign the new subscription to it, on every branch that subscribes. I'm not clearing mCompositeDisposable, because that would also dispose unrelated subscriptions. Disposing the old search leaves a stale entry in the composite, which is harmless; I could remove it to free memory, but that isn't needed for correctness. In the one-argument method I only dispose after the early return, so a rejected key leaves the running search alone. In the group overload I dispose only inside the searchGroup branch, since the other branch starts nothing. A test should fire two searches where the first emits later, and check that only the second key's results reach the list.